Startup configuration handling misbehaves in two ways. Version checks compare version strings as plain text, so "1.10" counts as older than "1.9". That triggers the wrong update prompts or the wrong "version ahead" path. Also, if the remote config leaves out a boolean flag or the minimum version, parsing throws. The exception is only printed, and the user is stuck on the welcome screen with nothing happening. Versions should compare numerically, segment by segment. Missing flags should default to false. A config that still cannot be processed should show an error and exit instead of hanging silently.

The welcome presenter parses the remote config JSON, reads flags with `jo.getBoolean(...)`, and compares `cur_version` against `new_version` and `min_version` using `String.compareTo` or `compareToIgnoreCase`. Those are lexicographic comparisons. They break as soon as a segment goes past one digit: "1.10" sorts before "1.9", and "2.0" after "10.0". The `compareToIgnoreCase(min_version)` branch is also not null-guarded, so a missing `min_version` throws. `getBoolean` probably returns a boxed Boolean that is null when the key is absent, and assigning it to a primitive `boolean` would throw on unboxing. Every failure ends up in the catch block, which only calls `printStackTrace`, so the view never hears about it.

I'll add a small private `compareVersion(a, b)` and use it at all three comparison sites. It trims both strings, splits on dots, and pads the shorter one with "0" so "1.2" equals "1.2.0". Each segment is compared with `Long.parseLong`. If a segment isn't numeric, such as "1.2b", it falls back to a case-insensitive string compare for that segment only. I'm not switching to a library version class. The behaviour I need is small, and adding a dependency for three comparisons isn't worth it.

For the booleans I'll use `getBooleanValue`, which should default to false when the key is absent. That gives a safe off state for `menu_support`, `ad_apk_download_confirm` and `log`. The `<= 0` min-version branch gets an `isNotEmpty(min_version)` guard, matching the guard the update check already has. In the catch block, a non-null view gets `showErrorDialogAndExit(R2.config_error)`. I still need to confirm that this view method and the resource exist and that calling it from this thread is fine. Apart from the new `isNotEmpty(min_version)` guard on the `<= 0` branch, the call sites only change which comparison they use, so the existing `> 0`, `<= 0` and `< 0` conditions keep their meaning.

Tests for `compareVersion` should check that "1.10" is greater than "1.9" and that "1.2" equals "1.2.0". They should check that whitespace is ignored, that differing segment counts like "2" versus "1.9.9" work, and that a mixed segment like "1.2a" versus "1.2b" gets a stable result. A config missing the boolean keys or `min_version` should parse without an exception. A config that fails anyway should trigger the error dialog.